Several small defects in ProviderLibs give wrong results. The property comparison never reports a changed array-valued property. The DKU fan status is read from the DKC info object. A switch case that sets the return value to null falls through into the next case. The emulation-type support check can throw a NullPointerException when a group index has no entry. The lazily loaded emulation group table can be read by other threads while it is only partly filled. These should all behave correctly so that indications, health status and emulation-type support checks are reliable.

In the property-diff routine, the array branch sorts `cPropArr` and `mPropArr` and then calls `Arrays.equals` but discards the result. Array properties therefore never land in `changed`, so modifications to them go unnoticed. I'll add the property name when the arrays differ. I'm guarding on `cPropArr` being non-null because that mirrors the sort guard. It does mean a property that became null while the model side has values won't be flagged. That case needs a look, and a test should cover equal arrays, reordered-but-equal arrays and differing arrays.

In the DKU status block, the code checks `infoDKU` for null but then reads `infoDKC.getNDKCHWFan()`. That reports the controller fan as the unit fan, and it could NPE if `infoDKC` was null earlier. The fix is `infoDKU.getNDKUHWFan()`, which I probably need to confirm exists on the DKU info interface. In the switch, `case 2` sets `ret = null` with no `break`, so it falls into `case 3` and the value is overwritten. Adding `break` is the evident intent.

`e_TypeGroupData` is published while it is being populated. Another thread checking it for non-null could see a half-built table and get a null from `get(index)`. Rather than synchronizing every reader, I'll build the table in a local and assign the field once at the end. I'll also make the field volatile so the fully built map is visible to other threads. Readers keep their existing null check and simply trigger or wait on the load. If two threads load concurrently, the last assignment wins, and both tables are complete, so that's acceptable.

In the emulation support check, `e_TypeGroupData.get(index)` can return null for an index with no data. I'll treat that as unsupported rather than letting `contains` throw. Tests should pin each of these down: a missing group index yields false, a DKU fan status reflects the DKU value, and case 2 returns null.